SingleSelectAdapter's selection logic calls the RecyclerView adapter API through short, unclear names, f() for the item count and l() for item-change notification, and its comments refer to them that way. It should use the standard names so the code reads plainly and matches the adapters it extends.

In selectPosition, the code rejects any position that is negative or not below f(). After storing the new selectedPosition, it passes the old index and then the new one to l(). From how they are used, f() is the item count and l(int) is the per-item change notification. The neighbouring adapters are being moved to getItemCount, onBindViewHolder, notifyDataSetChanged and the like. ColorAdapter and DrawActivity call getItemCount() on this hierarchy, so this base class should call getItemCount() and notifyItemChanged() too.

I only rename. The bounds check keeps its exact form: position >= count or position < 0 returns false. The old-then-new notification order also stays the same, and the comments change to the real names. The reselection early return is outside what I'm editing. Other subclasses and callers that still use f() or l() probably need the same rename, and I still need to check them. A test should cover both bounds, that the return values are unchanged, and that notifyItemChanged fires for the old index and then the new one.